The documents screen callbacks reach into the fragment's view binding by casting it to DocumentsListBinding at every use. This is repetitive and brittle. The breadcrumb and toolbar updates should get a typed binding straight from the fragment, with no casts, and behave as they do today.

BreadCrumbUpdateLambda reads the breadcrumb path. For a root path or an empty list it hides the breadcrumb and back button and marks the state empty through sharedViewModel. It casts fragment.binding to DocumentsListBinding twice: once to set visibility, and again after updateEmptyState to push the crumbs into setBreadCrumbList. The fragment is now generic over its binding type, so these casts are noise. A cast would also fail only at runtime if the binding type ever changed. I'll use fragment.requireBinding(), which should probably return the typed binding and fail clearly when the view is gone. I still need to confirm exactly what it does. That lets me drop the DocumentsListBinding import here.

ToolbarTitleLambda gets the same treatment. It also re-reads the binding after a suspending call, which is where a missing view would surface, so requireBinding's behavior there matters. The empty-state logic, the visibility toggling and the mapping of folderName (defaulting to "") and folderId into BreadCrumb stay the same. A test should check that a root path or empty list gives GONE plus an empty state, and that a non-root path gives VISIBLE with crumbs in order.